The view model behind the CAD-to-CNY order details screens has a name ending in "2". That name says nothing about what the class is for, and it reads like a leftover copy. Anyone reading the payment, order-status, order-detail, debit-pending and debit-failed bindings has to guess which view model they are looking at. The class should have a name that says it serves the order details flow, and every binding and caller that refers to it should use that name. The screens should behave exactly as they do today.

This binding keeps the screen's view model in mViewModel, and that field is typed as CadToCnyViewModel2 in several places. Each onItemClick case that needs the model copies it into a local of that type first. Those cases then read LiveData such as oid, order, couponProvideAmount, platformName or sysEmail, and skip the work if anything is null. executeBindings also reads mViewModel once into a local of that type, so the whole pass uses one instance even if setViewModel runs on another thread. setViewModel takes that type, stores the field, sets bit 0x800 in mDirtyFlags and asks for a rebind. setVariable casts the object passed for id 31 to that type before handing it to setViewModel.

The need is a rename. The view model class is getting a descriptive name, CadToCnyDetailsViewModel, and this file names the old class by fully qualified type in every one of those spots. The sibling bindings have the same dependency: OrderStatusBindingImpl, CadToCnyOrderDetailBindingImpl, FragmentCadToCnyDetailsDebitPendingBinding, FragmentCadToCnyDetailsSecondBinding and FragmentCadToCnyDetailsDirectDebitFailedBindingImpl. Several of them mark setViewModel with @Override, and this file does too. That means the abstract declaration on the base binding class, and probably the field there, has to change in step, or the override stops matching. OrderStatusBindingImpl also imports the class and names it in its header comment, so that import and comment change as well.

The code offers a cheaper option: keep a class called CadToCnyViewModel2 as an empty subclass of the new one. Then none of the bindings would need touching. I don't want that. It keeps the confusing name alive, and the setVariable casts would quietly keep accepting the old type. The ambiguity would stay, which defeats the purpose. Java has no type alias, so the honest fix is to use the new type at every reference: locals, setter parameters, casts, the import and the comments.

Nothing about behaviour should move. The variable id stays 31 in every setVariable. Dirty bits stay as they are, 0x800 here and 0x1, 0x4 and 0x10 in the others. Null handling stays the same: a null model leaves the values null, and a click with no model does nothing. The one observable edge is the cast in setVariable. If any caller still passes an object of the old class, it would now fail at runtime with a ClassCastException rather than at compile time. So I need to check every place that sets the view model, whether through setVariable(31, …) or setViewModel directly. That means the fragments, including CadCnyDetailsFragment, and the layout files whose viewModel variable declares its type by name.

Beyond the bindings, the view model class itself has to be renamed. Whatever creates it needs the new name too, probably the fragments that obtain it through a ViewModelProvider or a factory. I also need a project-wide search for the old name in code, comments and layout XML, so nothing still refers to a class that no longer exists.

A test should pin down a few things. setVariable with id 31 and an instance of the renamed view model returns true and stores it. An id that matches no case in setVariable returns false and leaves the binding unchanged. One representative click case, for example the one reading oid, still reaches the model's LiveData. Beyond that, a clean build is the main check, because a missed reference shows up as a compile error or an override mismatch.